The geometry helpers in the racing game have names that don't say what they do. In the track segment builder, raising wall vertices by 40 or 70 units calls a method called rotateByAngles, and it actually translates. Face colours are set through setGroup. Anyone reading the segment code would think the walls are being rotated and the faces grouped. The segment and wall code should read honestly, with method names that match their behaviour, while the track looks and behaves exactly as it does now.

When Segment builds a piece of track, it colours face 0 in one of three ways. The last segment gets white. Otherwise it alternates between the two entries of the level's sceneColorPairs, by index parity. Next it builds two wall quads. Each corner is copied from start, end, child.start or child.end, then raised by 40 or 70 on the y axis, and both walls are coloured with the level's groundColors entry. The raising goes through Vector3.rotateByAngles. That method just calls Trig.setTranslation and applies the translation matrix, so it is a translation. The colouring goes through Face.setGroup, which only stores an int that the Renderer later passes to fillFace as a colour.

I'm not adding wrappers or a compatibility layer. I'm renaming across the codebase. On Vector3, rotateByAngles becomes translate(x, y, z) and rotateByVector becomes an overload of translate. rotateByAnglesInverse, which applies scaling, becomes scale. rotateByAngle becomes rotateX. On Face, setGroup and getGroup become setColor and getColor. In Segment the change is purely mechanical: same arguments, same order, same vertex indices. The walls' 70/40/40/70 and 40/70/70/40 height pattern must stay exactly as it is, because that order controls winding and which edge is top.

Callers have to move together with these renames. The Renderer uses the same Vector3 and Face methods in projectPoint, updateTransforms, setOffsetY and its face-copy path. Mesh has misleadingly named fields that also want clearer names. Other files probably call these methods too and still need a look, since the old names will no longer exist. Behaviour should be unchanged. The best check is a render comparison: the same level, before and after, should produce identical wall heights and colours, including the white final segment and the alternating colours on face 0.